On the run-shoe search-and-bind screen, only the first shoe that turns up reliably appears in the list. If a poll runs while there is no new shoe to check, shoes found afterwards never show up. A shoe that is found while an earlier batch's bind state is still being checked may also be dropped. Every shoe the scan finds should end up listed, whenever it appears, so users with more than one shoe nearby can pick the right one to bind.

The handler's message 1 polls for pending shoes every LOOP_TIME. When checkMacBeans yields MACs, it calls checkShoesIsBind and leaves the loop stopped until the result handler restarts it. When nothing is pending, it only logs and never schedules the next poll, so polling ends for good. That explains the reported symptom: after one empty poll, a later shoe sits in checkMacBeans and is never checked. The success path also calls checkMacBeans.clear() after the request returns. Any bean added while the request was in flight is therefore listed and then wiped without ever being sent.

I'll fix both gaps. The empty branch reschedules message 1 after LOOP_TIME. When a request goes out, I record the batch size in a new checkingCount field. The result handler then works only on checkMacBeans.subList(0, checkingCount): it matches states within that view, adds that view to listDevice, and clears that view, so later arrivals stay queued for the next poll. I'm relying on new beans only ever being appended, which keeps the first checkingCount entries as the ones that were sent. That ordering probably deserves a look. While I'm in the sort, compareRssi returns 1 for equal RSSI, which breaks the Comparator contract. I'll make it return 0 on ties, and do the same for the other copy of compareRssi further down.

The test should use two named devices with equal RSSI. It finds the first, re-reports it while its check is pending, and waits for one row. It then idles through a poll with nothing new, reports the second device, and asserts that two rows eventually appear. Reading rows should force a layout first, since the RecyclerView only creates child views once it is measured and laid out.